Tapping a row in the "My Files" source does nothing useful today. The row should be entered or played the same way My Files rows are handled when they are loaded. Browsing and playing local files from that source depends on it.

In the unfiltered branch of row selection, any source with getSourceType()==2, or any source when mEnterReplacementSupported is set, sends command 515 through the tunnel with the handle, mListId and the row. Only type 1 sources use the NetAPI path, which looks at the entry's itemID, stype and text and whether it is browsable. My Files rows are probably loaded through the NetAPI in doLoadNextRows. Its source type is 2, though, so selecting a row goes down the tunnel path and does not match how its rows were fetched. The fix is to send rows from the source whose getDefaultName() is "My Files" down the NetAPI branch. That means excluding it from the type‑2 condition and adding it to the type‑1 condition. mEnterReplacementSupported still takes precedence, as it does now.

Matching on the default name is brittle. But it is probably what doLoadNextRows keys on, and using the same test keeps loading and entering consistent. Inventing a new source type would not be consistent in that way. Filtered selection is untouched. A test should open My Files, tap a folder and a file, and check that the device browses or plays through the NetAPI rather than receiving command 515.